The presenter factories give their two trailing providers misleading names. The provider that supplies the ImageLoader is called appManagerProvider, and the one that supplies the AppManager is called cacheManagerProvider. Doc comments warn readers to match by type instead of name. The same naming affects the constructor parameters, the create parameters, the public fields and the injector calls that fill the presenter. This invites mistakes whenever someone wires or edits these factories. Each name should say what the provider holds, so the warning comments are no longer needed. Argument order and behaviour should stay as they are.

In ShopInfoPresenterFactory, Provider<ImageLoader> is stored in a public field named appManagerProvider and Provider<AppManager> is stored in cacheManagerProvider. The same names appear in the constructor and in the static create method. In get(), the factory builds ShopInfoPresenter from the model and view providers, then injects the error handler and application. It then calls ShopInfoPresenterInjector.injectAppManager with the ImageLoader and injectCacheManager with the AppManager. The only guard against confusion is a doc comment telling readers to match arguments by type. The sibling factories for RentList, ShopDetails and ShopMapDetails follow the same pattern, so I want one consistent fix across all of them.

I will rename the fields and parameters to imageLoaderProvider and appManagerProvider. That makes each name match its type and lets me drop the warning comment. Another option is to leave the names and strengthen the comments, which the code already leans on. That still leaves a public field called appManagerProvider holding an ImageLoader, so it only moves the trap elsewhere. I will keep the parameter order: ImageLoader fifth, AppManager sixth. Positional callers of the constructor and of create then keep compiling and keep passing the same objects. create still mirrors the constructor argument for argument.

The injector side has to follow. get() will call injectImageLoader for the ImageLoader and injectAppManager for the AppManager, and injectCacheManager goes away. ShopInfoPresenterInjector probably needs a matching rename, and the presenter's field names may need one too. I still need to check that against the injector and presenter classes. I also need to check how the ShopDetails comment about the presenter's appManager field fits afterward. The fields are public, so any outside code that reads appManagerProvider will now get an AppManager provider instead of an ImageLoader provider. Any reader expecting an ImageLoader stops compiling, because the generic type changes, and I fix those readers by following the compiler errors. The constructor does not null-check providers, and a null still surfaces only on get(); that is unchanged.

A test should build the factory with distinct ImageLoader and AppManager stubs through both the constructor and create. It should call get() and confirm each object reaches the matching injection on the presenter. It should also confirm that imageLoaderProvider and appManagerProvider expose the providers that were passed in.